The UI tests have several copies of the same component-finding and dialog-waiting helpers, spread across support classes and individual tests. They should share one lookup so the tests behave the same way, and so a fix only has to be made once.

Right now LoginControllerTest finds the "打印报告封面" checkbox with WebStubSupport.find(container, type, text). That helper walks the component tree and returns the first instance of the type. When text is non-null, it casts to AbstractButton to compare the label. UiDriver already has a find(container, type) lookup that other tests use, so the two tree walkers duplicate each other. WebStubSupport's copy is being dropped, and its shown, answer and treeObjects will use UiDriver.find instead. So this test must call UiDriver.find with the same three arguments and import UiDriver. I still need to confirm that the text-matching overload exists there and matches on the button's text just as before.

A JCheckBox is an AbstractButton, so matching by label works the same. The test should still find the checkbox by its label. It should check that the checkbox's selected state equals getPrintBaogaoTitle, then untick it and confirm the dialog. answer now also flushes the EDT after the dialog closes, which should make the following config assertion less racy.